The Dagger factory for SaveTicketUseCase declares its two thread-poster dependencies with unclear types, ed.a_2 and b_2. Nothing in those names tells a reader which poster runs work in the background and which posts results to the UI thread. They also need not match what the use case and the rest of the object graph expect. The factory should name the thread poster library's BackgroundThreadPoster and UiThreadPoster directly, so it stays readable and consistent with the sibling use-case factories that are being aligned the same way. All other dependencies and their order must stay as they are.

Right now SaveTicketUseCase_Factory holds seven providers and passes them, in a fixed order, to the SaveTicketUseCase constructor. The first two are typed Provider<ed.a_2> and Provider<b_2>. The second relies on an import of ed.b_2, while the first is written fully qualified inline. Only the field and parameter names, backgroundThreadPosterProvider and uiThreadPosterProvider, say what they are. The same two odd types appear in the constructor, in the static create method and in newInstance. The other five providers are plainly typed: DorbeLiaApi, AuthManager, ProfileDataStore, DataMapper and TicketsDao.

The problem is that these two type names carry no meaning, and they probably do not line up with the types SaveTicketUseCase actually takes. I still need to check its constructor signature. If it declares BackgroundThreadPoster and UiThreadPoster from com.techyourchance.threadposter, then newInstance would be handing it the wrong types. The binding that supplies the posters to the graph also has to provide those same types, so that needs a look too. The sibling factories for RedeemTicketUseCase, TripStatusUpdateUseCase and GetPromotionUseCase carry the identical pair and are being moved to the library types together with this one. That tells me the right target is the library's types, not some local wrapper.

I'll import BackgroundThreadPoster and UiThreadPoster from com.techyourchance.threadposter and drop the ed.b_2 import. Then I'll change the two field types, the constructor and create parameters, and the first two parameters of newInstance. I could instead write the fully qualified library names inline, the way ed.a_2 is written now. But with no naming clash against other imports in this file, imports read better and match the siblings. Keeping the odd types and only adding comments would leave the compile-time mismatch in place, so that is not an option.

Parameter order matters most here. Dagger calls create and the constructor positionally. The background poster must stay first and the UI poster second, followed by the API, AuthManager, ProfileDataStore, DataMapper and TicketsDao in their current order. get() keeps calling newInstance with each provider's get() in that order. newInstance keeps forwarding straight to the SaveTicketUseCase constructor. Field names remain as they are, so nothing else inside the class needs to move.

Beyond this file, I should make sure nothing else in the project still refers to ed.a_2 or ed.b_2 as the poster types. That includes the component or module that builds this factory, any other use-case factories not yet converted, and the use cases themselves. Whatever module provides the posters must expose the library types, or the graph will not resolve. The threadposter library must be on the module's dependency list, which I still need to confirm.

A test should build SaveTicketUseCase_Factory through create, passing providers that return specific BackgroundThreadPoster and UiThreadPoster instances along with stubs for the other five. It should then assert that get() yields a SaveTicketUseCase built from those exact instances. That pins both the types and the argument order, so a swap between the background and UI posters would be caught. A plain compile of the whole graph is the other check, since a leftover reference to the old types would fail there.